The app no longer builds because its fragments still reach their views through Kotlin synthetic view imports, which the project is dropping. The main screen, with its page swiper and bottom navigation bar, has to keep working without them. Several drawer and report calls also fail to compile against the current library and model APIs. Once fixed, the project should build, and launching the app should still open the main screen with its pages and bottom navigation.

The main fragment imports `kotlinx.android.synthetic.main.maincontent.*` and uses `mainpager` and `navView` as though they were fields. Once the synthetic plugin is gone, those names resolve to nothing. I'll add two private getter properties under the same names. Each one calls `requireView().findViewById` for the `ViewPager2` and the `BottomNavigationView`, so the rest of the fragment body stays the same. A getter looks the view up on every access, so it never holds a view from an earlier view lifecycle. That avoids the stale-reference problem a `lateinit` field has after `onDestroyView`. ViewBinding would also work, but it means a build-feature switch and rewriting every call site, so I'm not taking that route here. The edge case is access before the view exists or after it is destroyed: `requireView()` throws there. The current uses probably run only while the view is alive, but that still needs a check.

In the drawer code that collapses and expands the two `ExpandableDrawerItem` groups, `item.isEnabled = false/true` no longer compiles. Probably the drawer library version in use exposes this state through `withEnabled(...)` rather than a settable property. The collapse and expand calls around it stay the same.

The same synthetic removal is needed in the other dialog fragments, such as the time-span and client-summary ones. Report-definition fragments move to property syntax for title, date and group fields, and `model.db.clients` becomes `getClients()`. A Robolectric test should launch the launcher intent and check that it resolves to `MainActivity`. It should also check that the pager and nav bar are visible, that the pager has 3 pages, that the entry tab is selected, and that the app runs as the demo when no fullkey package is installed.